The socket parser, subscription and model for free-bet progress still carry the old "Dradalor" name, so the code does not match the feature it serves. They should be renamed to Freebet names across the DI module and the Centrifugo socket manager. This is a rename only, so that readers can find the feature by its real name. Socket behaviour must stay exactly the same.

Today the DI module registers a factory for ProgressToGetDradalorParser built from the Gson instance. It then passes that parser by position into the CentrifugoSocketManager constructor, between RefillResultPopupParser and SyreFenParser. The manager keeps it as dradalorConverter and uses it, with triggerCampaignKey(settings), to build a ProgressToGetDradalorSubscription over a flow of ProgressToGetDradalor. The concept is a free bet, so I am renaming the parser, subscription and model class to the Freebet names. I am also renaming the local key and converter fields to match.

In this module the work is the import, the factory type and the get() call in the manager wiring. The argument order has to stay the same, because the constructor takes its parameters by position. The model still lives in the dradalor package, and the manager method is still subscribeProgressToGetDradalor. Renaming those would touch the SocketManager interface and its callers, so I am leaving them for a separate pass. The renamed class files themselves also need checking. A test or a Koin module check should confirm that the graph still resolves and that the manager gets the Freebet parser.